The two content sections in RecycleRightTypeFragment only take `MutableList<Children>?`, so their callers must supply a nullable, mutable list. The wider code base is moving to read-only `List` types and mutable model fields, and this fragment should accept whatever list it is given. The adapters must still receive a list they can own and modify.

At present `showOneType` and `showTwoType` each take a nullable `MutableList<Children>` and pass it directly to `RecycleZoneAdapter` or `RecycleTwoAdpater`. That forces every caller to hold a mutable, nullable reference. It also means the adapter ends up sharing the caller's list, so any later changes on either side affect the other. Across the project, parameters such as the various `addData` functions are being widened to `List`, while some model fields such as `RecycleTypenHomeVo.categorys` are becoming `MutableList`. This fragment's signatures should follow the same pattern.

I will change both parameters to a non-null `List<Children>` and call `toMutableList()` before building each adapter. These adapters probably still expect a mutable list, so the copy satisfies them and gives each adapter its own list. Removing nullability means I need to check the call sites in this fragment and confirm they never pass null, adding a guard or `orEmpty()` at the call if they do. One edge case is an empty list, which should still produce an empty adapter. A test should confirm both sections render the given children and that later changes to the source list do not change what the adapters show.